The 2005_FI_MCU figure generator only runs on one machine. It reads its source data from a hard-coded absolute home-directory path and writes figures into a subfolder of that path. That folder has to exist already. On top of that, the run it simulates does not start from the variant's initial configuration. The generator should read and write through paths relative to the project, create its output folder if it is missing, and simulate the chosen variant.

Right now LOCATION_SOURCE points to an absolute path under /home/user/Recherche/... and LOCATION_FIG_BASE is a Fig_NEW/ subfolder of it. PREFIX_GENERATED and PREFIX_NOT_TO_COMPILE are built from LOCATION_FIG_BASE, so every figure goes there. I'll change the source to ./Data/Use/2005_FI_MCU/ and the output to a separate ./Output/Use/2005_FI_MCU/ tree, so generated files stay apart from input data. Nothing creates the output directory, so on a fresh checkout the writers would probably fail. I'll call Files.createDirectories on LOCATION_FIG_BASE at the top of main. It does nothing if the directory already exists, so repeated runs are fine. Both paths are relative to the working directory, so the program has to be started from the project root. I'll note that rather than resolve the paths some other way.

The second bug is in faire_pour. It builds the run from m.create_configuration(), then calls tcmw.make_start(variant, 1) and throws away its result. So the run probably starts from an empty or default configuration and not from the variant's start. I'll chain it, tcmw.make_start(variant, 1).run(), so the run starts from the configuration that make_start returns. I still need to check that make_start returns something with run(). To test this, run main from the project root with no Output directory. The directory should be created, and the figures for each variant and step count should show the machine's real evolution rather than an empty run.